The component lifecycle hooks have names that say the opposite of what they do. The hook that runs every frame is called as if it handled pausing. The hook that runs when an object is removed with removeObject(object, true) is called as if it handled entering. In the down-and-distance HUD, one sprite is named as a down/distance label, but it is really the marker placed beside the score to show which side has the ball. Anyone reading or overriding these today is misled. Names should match behaviour across the component base class and every subclass, with no change in what the game does.

Today Component declares onPause, documented as "Called every frame", and onEnter, documented as being called when the object is removed with removeObject(object, true). SceneCanvas matches both. Its frame loop calls object.onPause() on every visited object, even in frames with no events. Its removal path calls p_Object.onEnter() when p_CallFn is set. In DownDistanceHud the onEnter override tears down the child sprites and text labels. The onPause override does the per-frame work: it does nothing while matchScreen.state is 1, otherwise it advances the phases, sets the score text and positions the sprites. So the names describe neither the timing nor the purpose.

The HUD field downDistanceLabel has the same problem. Its posX is set just left of the score text, at the text's x minus its frame width plus one. When gameData.possession is 1, it is pushed right by the width of the home part of the score plus its frame width plus one, which puts it between the two teams. It is vertically centred on the green bar. It is shown in one branch of the state switch and hidden in cases 2 and 3. That is a possession indicator, probably an arrow graphic. I am renaming it to possessionArrow everywhere it appears. That covers the field, the lookup in the load code, removal, positioning, activation, the show/hide method and the reset placement. The order of the findObject reads from the data record stays the same, so the loaded objects still land in the same slots.

For the hooks I rename them outright: onPause becomes onFrame and onEnter becomes onRemove. I considered keeping the old names as deprecated wrappers that forward to the new ones. The old names would then stay visible and keep misleading people, and subclasses could override either one and get surprising double or missing calls. A clean rename is simpler for a hierarchy this small.

The real hazard is that this Java dialect probably gives me no override checking. If I rename the base method and miss a subclass, that subclass's onPause or onEnter just becomes an unrelated method that nobody calls. It compiles fine and silently stops ticking or stops cleaning up. So every override must move in lockstep. That includes DownDistanceHud, LevelController, MatchScreen, GameManager, Team, and any other Component subclass in the project, which I still need to find with a search for the old names. SceneCanvas's two call sites must change too. So must comments that mention the old names, such as MatchScreen's note about removing ids -9998 to -6100 and Team's note about driving players "from onPause". Calls to removeObject(..., true) inside onRemove still cascade onRemove into the children. The HUD's teardown order and behaviour stay as they are.

I leave the logic alone. The guard that skips the per-frame work when matchScreen.state is 1, the possession-based offsets and the show/hide branches all stay exactly as they are. Only identifiers change. I also keep the existing comment about vertical centring, since it only describes the arithmetic.

To test this I would check a few things. First, the HUD still updates its clocks and score each frame outside state 1. Second, removing the HUD still removes titleLabel, greenbar, teamLabel, clockFrame, the possession marker, quarterLabel and downDistanceText. Third, the marker's x lands in the same place as before for both possession values. A search that finds no remaining onPause or onEnter definitions anywhere in the project is the cheapest guard against a silently orphaned override.